The exam-point chapter screen still calls the cache through the old accessor style, `CacheManager.getInstance(...)` with a generic `get`. It should use the same `CacheManager.get(...)` entry point and typed object read as the other practice and exam screens. That keeps caching of the temporary question list under "temp_test_paper_list" consistent.

Right now ExamPointChapterActivity stores the current question list by calling `CacheManager.getInstance(activity).put("temp_test_paper_list", beanList)` before it opens ExamPointChapterResultActivity. When `loadAgain` is set, it reads that list back with `getInstance(activity).get(...)`, clears each saved answer and checked option, and shows the list again. Other screens are moving to `CacheManager.get(activity)`, with `put` for writes and `getAsObject` for object reads: OverYearsActivity, EverydayLearningSheetActivity and SetPassword. This screen is the odd one out, and it probably has to follow if the old accessor is being retired.

I'm keeping the edit narrow. The write moves to `get(activity).put(...)` under the same key. The read moves to `getAsObject(...)` and keeps the `ArrayList<DoExameBean>` cast. The null/empty guard stays as is, and `showResultList` still runs when the cache is empty. A test should cover two things: a list cached before going to the result page comes back intact on `loadAgain`, and a missing entry is treated as null without a crash.